When SubExploreFragment gets a result back from the invitation or video viewer, it reads the visit and "good" increments using string keys typed out by hand. If a key drifts out of sync with the sender, the counts silently stay at zero. The keys need to match what each viewer actually sends.

Right now onActivityResult in SubExploreFragment reads visit_added and good_added with the hardcoded strings "EXTRA_VISIT_ADDED" and "EXTRA_GOOD_ADDED". It uses them for both REQUEST_CODE_INVITATION and REQUEST_CODE_VIDEO. Because getIntExtra falls back to 0, any mismatch between these literals and the keys the viewers put into the result Intent fails silently, and the item just never updates. Nothing at compile time ties the two sides together.

I'll have each case read the key constants exposed by its own sender, InvitationViewActivity.EXTRA_VISIT_ADDED / EXTRA_GOOD_ADDED and VideoViewActivity.EXTRA_VISIT_ADDED / EXTRA_GOOD_ADDED. I won't define a single shared constant in the fragment, because each activity owns its result contract and could diverge. Those public constants have to exist in both activities, and each activity's setResult needs to use them. Its current keys still need a look. A test should launch each viewer, return a result with nonzero counts, and check that the fragment's item increments by those amounts. It should also check that a missing extra leaves the item unchanged.